ResultActivity is hard to read and review because it is full of bare numeric literals. Visibility is set with a raw 0, span flags are given as 33, the bold style as 1, and the date and time formats as 3. Anyone reading the result screen code has to know these values by heart to tell what it does, and the doc comment has to explain what 33 means. Please make this code say what it means through the named framework values, with no change to how the result screen looks or behaves.

Right now ResultActivity fills in the result screen by switching on the media item type. For tracks, shows, chapters, episodes and articles it makes summaryView visible by passing 0 to setVisibility. For a DetailBundle it makes result_content_holder and result_top_container visible the same way, then shows each row (name, description, creator, publisher, date, source) with setVisibility(0) when that row has content. Further down, applyLocaleSpan and buildLabeledSection call setSpan with flag 33. The bold label uses new StyleSpan(1), and formatDateTime asks SimpleDateFormat for date and time instances with style 3.

Nothing is broken at runtime. The trouble is readability. 0 is View.VISIBLE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 is Typeface.BOLD, and 3 is DateFormat.SHORT, which SimpleDateFormat inherits. A reviewer can't see any of that without looking it up. The Javadoc on applyLocaleSpan even carries a sentence explaining that flag 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number doesn't speak for itself. I want every one of these literals replaced with its named constant. Since they are compile-time constants with identical values, the compiled behaviour stays the same.

I could pull the repeated "show and set text" pattern into a helper, or add private constants in this class. I'd rather not. A helper would reshape control flow in a change that is meant to be purely cosmetic. Local constants would just duplicate names the framework already provides. The framework names are what other Android developers expect to read. The rotary fling classes are being cleaned up the same way: Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34, and MotionEvent.AXIS_X, AXIS_Y and AXIS_SCROLL replace 0, 1 and 26. So consistency across the project points to the framework constants too.

For SimpleDateFormat I'll write SimpleDateFormat.SHORT instead of importing DateFormat. The class already uses SimpleDateFormat.getDateInstance, and the static field resolves through inheritance to the same value. Both formatDateTime calls need it. Typeface and Spanned are not imported yet, so I'll add android.graphics.Typeface and android.text.Spanned. View.VISIBLE needs View in scope, so I should check that android.view.View is already imported in the part of the file I'm not editing. The sentence about flag 33 in the applyLocaleSpan comment becomes redundant once the constant is named, so I'll drop it. I'll keep the note that get() throws on an empty Optional, because that behaviour stays unchanged.

The edge cases are all about keeping values identical. I'll make sure each literal maps to exactly the constant with that value and not a similar-sounding one. For example, View.VISIBLE is 0, while INVISIBLE and GONE are not. Typeface.BOLD is 1, not BOLD_ITALIC. The spans must stay exclusive on both ends so text appended after a label doesn't pick up the bold or the locale. The other numbers in this method stay as they are: itemTypeCase comparisons such as 3 through 8 and the branch index i. Those are protocol case numbers, not framework constants, so naming them belongs to a different change.

For tests, an instrumentation or Robolectric test on the DetailBundle path should check a few things. Populated rows should be VISIBLE. The label span should be a StyleSpan with Typeface.BOLD over exactly the label range, with SPAN_EXCLUSIVE_EXCLUSIVE flags. The value part should carry a LocaleSpan for the item language. formatDateTime should produce the short date and the short time joined by ", " for the default locale. Any existing snapshot of the result screen should pass unchanged.